RewardFinishedDialog is hard to read and harder to check. It makes its window background clear with a bare numeric literal in both onCreateView and onStart, and it puts redundant casts on its findViewById lookups. The dialog should say what it means by naming the transparent colour and dropping the casts. Its look and behaviour must not change, and it should read like the other dialogs being tidied the same way.

RewardFinishedDialog sets the window background to new ColorDrawable(0) twice: once in onCreateView before calling super, and again in onStart before it sizes the window to 80% of the screen width. The value 0 is fully transparent ARGB, so the intent is right but hidden. I replace it with Color.TRANSPARENT, which is the same int, so rendering stays identical. That needs the android.graphics.Color import. In onCreateDialog the lookups for rewardNumber and congratulationImage carry explicit TextView and ImageView casts. With the generic findViewById that View gained in API 26, these casts are redundant, and the fields' declared types drive inference. ForceLoginDialog gets the same treatment, so both dialogs end up consistent. I'm keeping both background calls rather than merging them: the comment in ForceLoginDialog explains that onStart sets the background again after layout, and the same pattern probably applies here.

I'm not touching sizing, gravity, click handling or the ImageLoader call. The only thing that could differ is type inference on the lookups. If the compile SDK were older than 26, the uncast assignments would fail to build, so I still need to confirm the project's compileSdkVersion. No behavioural test is really needed here. A build, plus a quick check that the dialog still shows with a clear background and the right reward image and number, pins it down.